The teacher resource presenter no longer fits the reworked network layer. Its API object is still built from the presenter's shared `apiCenter`, and it still calls the old share-lookup name. Sharing a teacher resource must keep building, and must keep fetching the shared item by subject and id.

Right now the constructor builds `TeacherResourceApi` from `apiCenter`, which it inherits from `BasePresenter`. The share handler takes the subject (`kemu`) from the URL text between the last "/" and the "?". It takes the id from the text after the last "=". It then calls `getShareSource`. The API layer is being reshaped around this. The offspring presenters now give `OffsprApi` its own `new AppApiCenter()`. `CommonApi.getInstance` drops its context, and the park calls get new names. So the inherited `apiCenter` is probably on its way out.

`TeacherResourceApi` now takes no argument, and I still need to check that it sets up its own request center. I won't pass a fresh `AppApiCenter` the way the offspring presenters do. The share method is now `getShareResource`, with the same arguments: `TAG`, `kemu`, `id` and the `ShareRequestListener`. The URL parsing stays as it is. A test should check that a share URL sends the expected `kemu` and `id` through the renamed call.